Null-argument checks in the bridge code go through a project-local helper, ObjectChecks, while related code uses other local helpers such as Checks and NullChecks. Several helpers do the same job. The bridge classes, including the lifecycle owner, should use the standard Kotlin runtime checks. This keeps the behaviour uniform and removes the duplicate helpers.

Today `addLifecycleListener` and `removeLifecycleListener` in `LifecycleOwnerImpl` call `ObjectChecks.checkParameter(listener, "listener")` before they touch `ime.lifecycleEventListeners`. The sibling bridge classes use the same helper. Elsewhere the same checks go through `lang.Checks` or `activation.ui.NullChecks`, and collection helpers sit in `CollectionHelpers`. I'm moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.CollectionsKt`. That way there is one set of runtime helpers instead of several copies. I'm keeping the explicit check and the parameter name, not dropping it, because the class comment relies on a null listener being rejected before the collection is touched.

In this file only the import and the two calls change. The method bodies otherwise stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that no other code depends on `ObjectChecks` before I delete it. A test should assert that passing null to add or remove throws, with "listener" named in the message, and that the listener set is left untouched.